When downloading a remote file to a local folder with FtpTransfer.get(downloadPath, fileName), the local file stays open after the call. It stays open even when the download fails, for example when the remote file is missing, until garbage collection. Handles leak and the file stays locked. The local file should be closed as soon as the call returns or throws.

Right now get(downloadPath, fileName) opens a FileOutputStream on downloadPath plus the separator plus fileName and hands it to ftpClient.get. It never closes it. A comment even admits the file stays open until the stream is collected. When ftpClient.get throws an FTPException for a missing remote file, the descriptor leaks and an empty local file is left holding it. I'll wrap the call in try/finally and close the stream there. That covers both success and failure without changing what the method throws. Try-with-resources would also work; either is fine. The overload that takes a caller's OutputStream should keep leaving closing to the caller. Separately, login failure in connect should call closeConnect before rethrowing, so a failed login doesn't leave the connection open.

For the test, I'll extend the existing download test. A get of "missing.txt" into the folder should throw FTPException. Afterwards no entry under /proc/self/fd should resolve to that local file. Canonical paths make the check reliable, though it only works where /proc exists.